Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These type into an EditText inside a view, click a view by id, read a TextView's text, pick a date through the date picker dialog, and idle the app for a while. The copies are nearly identical but drift in small ways, and each new test class has to paste them again. The tests should share one set of these helpers so every test behaves the same and new tests stay short.

Right now the abstract test base already has view helpers that work on an Activity: type(Activity, id, text) and friends, plus waitFor and an idle check. The fragment-oriented tests (PromoTest, StockTest, OrderTest, InOutTest, MoisStatusTest, MoisSalesTest) work on fragment root Views instead. Each of them defines its own private text overload taking a View, most also define type and click overloads taking a View, and most define pickDate, which taps a TextView, grabs the latest DatePickerDialog via ShadowDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and waits until the view shows the yyyy-MM-dd string. MoisSalesTest also owns a settle(ms) that waits on the wall clock through waitFor.

I'll lift these into the base class as protected static methods. They become overloads beside the Activity versions, and Java keeps them apart by parameter type, so no renaming is needed. Then I'll delete the private copies. If a private static method with the same signature stayed in a subclass, it would not compile, because it cannot hide the protected base one with weaker access, so every copy has to go. The imports that only the copies used also go: DatePickerDialog, and ShadowDialog or AlertDialog where nothing else needs them. The base gains DatePickerDialog, DialogInterface, View, TextView and ShadowDialog.

Behaviour should not change. pickDate still relies on the dialog being the latest one shown and on the view echoing exactly the ymd string. settle still goes through waitFor, so the looper keeps being pumped while the time passes. The existing tests in those classes are the check: they should compile against the shared helpers and pass as before.